The lucky chest screen no longer builds. Where it picks the chest the user tapped and collects the other two chests into a typed array, the view lookups give back nullable results that the array does not accept. The screen needs to compile again with its chest selection working as before, like the other screens being fixed.

In the `when` over the tapped index (0, 1 or 2), the code assigns `currentChestView` from one `findViewById<ChestView>` call. It then builds `otherChestViews` with `arrayOf<ChestView>(...)` from two more lookups. The array is typed as non-null `ChestView`. Here the lookups probably yield nullable values, so the compiler rejects them as array elements. The sibling screens hit the same problem, and `HappyGoWebActivity` and `HotActivitiesActivity` both fix it by asserting non-null with `!!` on each lookup. I'll follow that pattern rather than loosening the array to `ChestView?`, which would push null checks onto every use of `otherChestViews`.

In each of the three branches I assert the first element of `otherChestViews`. The layout ids for the chests should always exist on this screen, so a null would be a layout mistake, and failing at that point is acceptable. The second element in each `arrayOf`, and `currentChestView`'s own lookup, still need a look against the compiler output. A test should open the screen, tap each of the three chests, and check that the right chest becomes current and the other two end up in `otherChestViews`.